When the update check gets back a reply from the server with fewer entries than the app expects, for example just a version name and a code, the "checking" progress dialog never goes away. The user is left with a spinner that won't close. Whatever the reply looks like, the check should end by closing that dialog, so a short or unexpected answer never leaves the screen stuck.

The update check opens a progress dialog through DialogMaker, and the success callback, which I take to be VersionCheckCallback, is where it should close. That callback probably reads the reply array by position and expects more than two entries. With a two-entry reply such as the one my test uses, it probably throws or returns early before it reaches the dismissal, so the dialog stays up. Guarding each place that reads the array would still leave other ways to skip the dismissal. It is sturdier to close the dialog at the start of onSuccess, or in a finally block, and then treat a too-short reply as "no usable update info" rather than an error. A catch at the call site would hide the problem without closing anything.

The dismissal may be posted to the main thread, so the test has to drain the main looper before it checks. Otherwise it could pass or fail depending on timing. The test shows a real progress dialog through DialogMaker and calls onSuccess directly with the short array. It then idles the main Looper and asserts the dialog is no longer showing. This pins down the outcome the user sees. The existing "已是最新版本" toast path still needs a look to make sure a full reply behaves as before.